The device settings screen should show the name of the Wi-Fi the phone is on as plain text, without the quotation marks Android puts around it, and cope when there is no connection. At the same time, the app's several copies of the string-keyed event bus should become one, so every screen posts and subscribes on the same bus.

Today the presenter gets the SSID from `wifiHelper.getSsid()` in two UI runnables, once in each of its two device-settings paths, and passes it to `settingsView.showWifiSsid`. The password sits next to it and is concatenated with "", so a null password shows as "null". The helper I am moving to reads `WifiManager.getConnectionInfo()` and returns null when either the manager or the info is missing. It strips the surrounding quotes only when the string is longer than one character and both starts and ends with a quote. Names without quotes and a lone quote character come back unchanged. So I switch both runnables to `getCurrentSsid()`. I still need to check how `showWifiSsid` copes with a null SSID.

The `RxBus` import here points at `com.android.commonbase.rx.bus`. Other files point at `core.rxbus` and `components.bus`. I am moving all of them to `com.android.commonbase.core.bus`. That bus delivers synchronously on the caller's thread, so any subscriber that touches views still has to switch to the UI thread itself. Tests should cover a quoted SSID, an unquoted one, a single quote character, and the case with no connection.